In the page-number drawing code of PageLoader, the local variable holding the counter's vertical position is named mZhHeight. That name uses the member-field "m" prefix and is otherwise unclear. It should get a descriptive local name so readers understand it is the y-coordinate for the page number. Drawing behaviour must not change.

In this branch of PageLoader, the code builds the "current/total" string ye. It clamps the position with Math.min so a redrawn ad page counts as the last page. It then computes a y-coordinate from mDisplayHeight, mMarginHeight, the tip paint's text size and a dp2px(10) offset, and draws the text at mMarginWidth. The value is stored in a local named mZhHeight. The "m" prefix is the class's convention for member fields, so a reader may look for a field that does not exist. "Zh" is unclear and says nothing about the value being the page number's baseline.

I am renaming it to pageNumY, which says what it is and follows the usual lower-camel style for locals. The expression and the drawText call stay exactly the same. The variable's scope is this block only, so nothing else needs updating, though a quick search for other uses is cheap. No behaviour changes, so there is nothing new for a test to pin down.